When the resign-record window opens, a loading indicator appears while the card operation list is fetched. Today it never goes away: not when the request succeeds, not when it fails, not when the network is unavailable. On failure the user also gets no explanation. The indicator should be dismissed on every outcome. Failures should show a message, either the server's error or a network-disconnected notice.

The constructor calls treeGame.showLoading before sending the request through ApiClient, with this window as the listener. The three callbacks, onRequestSucceed (for requestCode 100), onRequestFailed and onNetworkUnavailable, all call treeGame.deleteScreenshotFiles, and the two failure callbacks call nothing else. None of them clears the loading state, so the spinner stays up after the data arrives, or stays up forever after an error. The failure paths are also silent.

I'll put hideLoading next to deleteScreenshotFiles in each callback, since the comment already treats that call as the "every callback path" cleanup. I'll update that comment to mention hiding too. In onRequestFailed, receive may be null, so I fall back to the network_disconnect string rather than dereferencing it. Otherwise I show receive.getErrorMsg(). onNetworkUnavailable always shows network_disconnect. One edge: onRequestSucceed only acts when requestCode is 100. That is the only request this window sends as far as I can tell, but it's worth confirming no other code reaches this listener. A test should check that loading is hidden and screenshots are deleted on all three paths, and that the right message appears for a null receive, a non-null receive, and no network.